In the proxy certificate factory, the time-unit constant is named as if it were a year, but it holds one day in milliseconds. Readers of the validity-window math are misled. The name should match the value, and the certificate validity window must stay exactly as it is.

Right now `YEAR_MS` is `1000L * 60 * 60 * 24`, which is one day in milliseconds. `DEFAULT_NOT_BEFORE` subtracts `365L * YEAR_MS` and `DEFAULT_NOT_AFTER` adds `100L * 365 * YEAR_MS`. So the arithmetic is already right: about one year back and about a hundred years forward. Only the name is wrong. Someone reading `365L * YEAR_MS` would think it means 365 years. They might then "fix" it and break the window.

I'm renaming the constant to `DAY_MS` and keeping its value. I'm not changing the value to a real year, because that would change both validity bounds. The only places that need updating are its two uses in this object, and it is private, so nothing outside can depend on it. A test could check that a freshly created certificate's notBefore is about 365 days in the past and its notAfter about 36,500 days ahead, so that any later slip in the unit shows up.